On the "more apps" screen, choosing the menu item for requesting a new paper does nothing useful: it falls through to the superclass handler instead of opening an email. Users should get an email chooser, pre-filled with the feedback address and a subject, the same as on the RSS feed list screen.

Right now `CListMoreApps.onOptionsItemSelected` has no case for `menuNewRequestId`, and a comment says it falls through to the superclass. The email composition (`composeFeedbackEmail` and `sendEmail`) lives only in `CListRSSFeedActivity`. That means the more-apps screen has no way to build the email. I could copy the two methods into `CListMoreApps`, but both activities probably extend `AdActivity`, so that needs a quick check. If they do, I can move the methods up into `AdActivity` and remove them from the feed list. Then one implementation is shared. The more-apps handler only needs a `menuNewRequestId` case that calls `composeFeedbackEmail()` and breaks. `sendEmail` already catches `ActivityNotFoundException` if `startActivity` throws it.

For the test, in `FavouritesAndMenusTest` I click menu item 4 on the apps activity. I take the started chooser intent and read its `EXTRA_INTENT`. I then assert that the action is `ACTION_SEND`, the first `EXTRA_EMAIL` recipient is "news@melrenex.example", and the subject is "New paper request". I expect these values come from the string resources, so that needs confirming.